On the top-up screen, an amount of 0 or a negative multiple of 50000 such as -50000 passes the amount check and moves on to payment, although the rule is "Minimal Rp 50.000 dan kelipatan". A failed active-invoice check also just hides the notice and gives the driver no feedback. Both should be fixed, so that drivers only proceed with valid amounts and learn when the network call fails.

The amount check parses et_top_saldo with toIntOrNull and rejects only null or values where balance%50000 is not 0. Zero and negative multiples give a remainder of 0, so they slip through and start BayarSaldoActivity, even though the toast promises a minimum of Rp 50.000. Adding balance < 50000 to the same condition covers the minimum and the negative numbers together and keeps the existing toast text. I keep a single condition and do not split it into separate messages, since one message already describes both rules. Null still catches empty text, non-digits such as "50.000", and values out of the Int range.

In the active-invoice subscription, the error branch only calls tv_has_activeinvoice.gone(), which gives silent failure. I want it to call the shared showToastInternetError helper from util with the activity as context, after hiding the notice. The test should loop over "75000", "0" and "-50000". It resets ShadowToast each time, expects the toast, and asserts that no activity started. Then it checks that "100000" still proceeds. The toast on the error path probably deserves a test with the server failing.